The one-item subscription that ReactiveTask uses when a CallableSupplier yields a value also has to serve the SDK's callable-backed stream. Both paths should share one subscription type under one name, so one-value emission reads and behaves the same everywhere.

Today, when reactiveTaskPipeline is a CallableSupplier, ReactiveTask reads it at once. A null result calls onSubscribe with observerEmptyQVM and then onComplete. A non-null result is wrapped in a SingleValueSubscription, passed to onSubscribe, and then run() delivers it. The new callable-backed stream, dh0, needs the same emit-one-then-complete behaviour. I don't want a second near-identical class, so both should use a single type named ScalarSubscription. The rename goes into the comment here as well as the construction, so the comment stays accurate.

The semantics differ, and I keep them that way. dh0 turns a null from its callable into an onError with a NullPointerException. ReactiveTask treats null as an empty completion. Only the subscription type is shared.

The subscription class itself needs renaming. Any remaining references to SingleValueSubscription elsewhere probably still need a look. Tests should pin down two things. A non-null CallableSupplier value is emitted exactly once and then completes. A null value completes with no items.